When the channel is initialised in debug mode with sandbox and BOE enabled, the SDK switches its server URL to the sandbox address, but requests are not given the BOE lane header. We need the lane (for example "lane_1") carried into the SDK's global config so BOE traffic reaches the right lane.

Today, `channel.init` in sandbox debug mode sets `ChannelConstants.GSDK_SERVER_URL` to the sandbox address. It sets `mIsSandBox` and `mIsBoe` on `channel.config.a`, and it writes `is_sandbox_last` into the `shared_prefs_doraemon` preferences. What it does not do is pass the BOE lane into `GameSdkConfig`. Code that builds request headers probably reads the lane from that config, so BOE requests go out without a lane. The sandbox URL and the flags are already set in the same init path, so the natural fix is to assign `GameSdkConfig.boeHeader` there too, from whatever lane value the debug setup supplies. Adding a separate lookup elsewhere would be the other option, and it seems less natural.

In the existing sandbox test, I check that after init `GameSdkConfig.boeHeader` equals "lane_1", next to the URL and flag assertions, which means importing `GameSdkConfig`. I still need to check how the header is cleared when `setDebug(app, false)` runs in the finally block. If it is not reset, the value is static and would probably leak into later tests.